The device list screen misbehaves in three ways. When a user arrives to bind a thermometer and no device is bound yet, the device-choosing screen opens without knowing it was reached through the thermometer-binding flow. The top bar's right button is shown when nothing is bound, but it stays visible after the list later reloads with devices in it. A hardware query that is still running when the user leaves the screen can still deliver its result and touch views afterwards. All three should be fixed so the screen behaves consistently on every resume.

In loadDevices the hardware observable runs on the io scheduler and calls back on the main thread. In the empty-list branch with deviceType equal to "bindThermometer", the code clears deviceType before it builds the intent, so putExtra("type", deviceType) always sends null. MyDeviceVersion3Activity never learns it is part of the bind flow. The fix is to read the value into the extra first and then clear it. It still has to be cleared before startActivity, so that the resume after returning does not launch the chooser again.

The right button is only ever set to visible, in the empty branch. Nothing hides it once devices exist. Because onResume reloads every time, a user who binds a device from the chooser comes back to a populated list with the button still showing. I will hide it explicitly at the start of the non-empty branch. That keeps the rule stated in the nearby comment: the button is visible only when no device is bound.

The subscription result is thrown away today. Each onResume starts a new query, and a late result can land after the activity has paused or even been destroyed. I will keep the Disposable returned by subscribe and dispose of it in onPause. onPause is the right hook because onResume starts the load, so the pair is symmetric and no two queries overlap across resumes. Nulling the field afterwards avoids a double dispose. A test should check three things: the chooser intent carries "bindThermometer" as its type extra, the right button is hidden after a reload that returns devices, and a pause before the observable emits stops the callback from running.